The evaluation screen (MyEvaluationActivity) fills its header with the student's major, class, name and avatar. It does this with a measurement-specific UserInfo entity that duplicates the shared user-info model in the userself module. The screen should read its user data from the shared UserInfo model so there is one definition of a user. The header must look and behave as it does now.

Right now MyEvaluationActivity imports com.evmenia.myschool.measurement.entity.UserInfo. It parses the response into a list of it through Gson, using TypeToken. It then reads the first element through getters: getMajorName, getGradeName, getZhName and getAvatarUrl. Major and class are set only when the value is non-empty and not the literal "null", so the layout's default text stays in place otherwise. Name and avatar are set unconditionally. I'm moving to com.evmenia.userself.entity.userinfo.UserInfo. That class exposes majorName, gradeName, zhName and avatarUrl as fields, probably public, so the reads become direct field access instead of getters. Other adapters elsewhere already use direct field access on entities, so this matches that style. I also add an import of EmptyActivity from moralbank, which the rest of this file probably needs.

The guards stay exactly as they are: the "null" and empty checks on major and grade, and the unguarded name and avatar. Uri.parse on a null avatarUrl would still throw. That is unchanged by this switch and worth keeping in mind.

I need to confirm the shared UserInfo uses the same JSON field names as the old one, or Gson silently leaves the fields null. Other users of the measurement UserInfo still need a look before that class can go. A test should feed a sample response and check that major, class, name and avatar appear, and that "null" or blank major and grade keep the default text.